The journey screen crashes when a trip has no route points, because the route drawing assumes at least one point. Such trips should still open and show their alarm markers. The map view's state also isn't saved on normal configuration changes or process death.

The route-drawing method converts each item's lnglat into an AMap LatLng, then reads latLngs.get(0) and the last element for the start and end markers. The existing comment admits it: an empty route makes get(0) throw. A trip with no recorded points is probably a legitimate case, so I'll check for an empty list right after the loop, call addAll() so the alarm markers still appear, and return before touching start or end. A single point keeps working, with both markers in the same spot. I'd rather handle it here than filter empty trips upstream, since alarms still carry meaning. A test should feed an empty list and expect no crash with only alarm markers, then feed one point and expect start and end to match.

Separately, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. That variant is probably only called when the activity is set to persist across reboots, so mapView.onSaveInstanceState likely never runs in ordinary use. I'll also override the one-argument version and forward to mapView, leaving the existing override in place.